The delivery address form in the cart has several small reliability problems. The address data file read from the app's assets is never closed after loading. Choosing a city can crash when no city is set yet. The country picker does not preselect the current country. Pressing Done on a picker with nothing selected can misbehave. We want the form to load its data cleanly, open pickers with the current choice already highlighted, and ignore an empty selection, so users can fill in their address without crashes or confusing resets.

The helper that loads the address JSON opens an InputStream from the assets inside a try, copies it into a ByteArrayOutputStream, and parses it. It never closes that stream, on success or on error. I'll move the declaration of inputS outside the try so a finally block can reach it, and close it there when it isn't null. That close gets its own try/catch, so a failure to close can't replace the parsed result or the null returned on error. The outer Throwable handler stays as it is.

In selectCity, the early return calls equals on formItems.get(CITY_POS).value. If that value has never been set, it is probably null and the call throws. cityTag is supplied by the caller, so calling cityTag.equals(value) avoids the null. It is also probably never null itself, though I should check the call sites. For the country picker, the checked index comes from indexOf2 against countryTags, but it is given the item's label. Tags are meant to match the value, so I'll pass value instead. Otherwise the preselection likely always misses.

The Done handler reads getCheckedItemPosition. If nothing is checked that is probably negative, and indexing the tag arrays with it would fail. After dismissing, I'll return early when idx is below zero. Tests should cover a missing or unreadable asset, selectCity with an empty city, the country dialog opening on the stored country, and Done with no selection leaving the form unchanged.